Several values are hard-coded as literals in more than one place: the level array sizes, the foreground service action string, the recording folder name and the ".wav" extension. When one copy changes and another does not, files are created, listed and renamed inconsistently. Each value should be defined once and shared.

In SleepMain, the record thread sets MyViewDB.DBLevel to a two-element array. The foreground Intent uses the literal action "com.audio.my.apis.FOREGROUND". The finish message appends ".wav created." to filename. SimpleFileM builds File_Path with "/SleepRecord/" and rebuilds renamed files with ".wav". PlayAudio sizes VoceLevel as 50. None of these copies is tied to the code that uses the value. The service's intent filter probably has to match the action string, so drifting copies would silently break things: a rename could land outside the listed set, or the view could index past the array.

I will reference constants owned by the classes responsible for each value: MyViewDB.ARRAY_SIZE, ForegroundService.ACTION_FOREGROUND, and SleepMain.FOLDER_NAME and FILE_SUB_NAME. These constants need to be declared with the current values, including the trailing slash on the folder, which the rename concatenation relies on. The comment saying "two entries" stays accurate only if ARRAY_SIZE remains 2. The service filter and the recorder's own filename construction still need a look. A test should check that the finish message, the rename target and the recorded file name all use the same extension and folder.